The task runner's teardown call is named like a logging method (logError) but actually cancels every task in a page's group. The message dialog type also goes by several different names across page classes. Names should say what the code does, so nobody deletes the teardown as "just logging."

When TempDialogFragment tears down, it resets the status bar. If mTask exists, it then calls mTask.logError(getGroupName()). In DefaultTaskRunner that method forwards to scheduler.cancelGroup, so it cancels work rather than logging it. The same goes for logDebug, which demotes a group, and onPause, which promotes one. logWithTag cancels a tagged task, but DefaultTaskRunner passes (tag, group) to a scheduler that takes (group, tag), the reverse of what TaskHelper does. I'll rename the TaskRunner and TaskHelper methods to match the scheduler operations they call, and swap the argument order in DefaultTaskRunner while I'm there. Behaviour at teardown stays the same: the same group is cancelled at the same point.

The dialog field mMsgDialog now gets one shared interface, with one method to show a message and one to show buttons. That replaces DialogView, DialogHelper and DialogDelegate. TempActivity, TempFragment, TempViewModel, PageProvider, PageConfig and CommonDialogHelper need to change in step, and subclasses that use the old names probably need a look too. Tests should check two things. Destroying a page should cancel only its own group's tasks. A tag cancel should reach the scheduler group first.